When a user creates a group order, the create-group screen lets them pick a cutoff time and a delivery location. Neither value is sent with the request, though. Only the name, the description and the auth token reach the server, so the group shows up in the list with no cutoff or delivery location that the user chose. Creating a group should carry both choices, and the group list should then show the picked cutoff time and delivery location on the group's row. The existing Robolectric test should check this end to end.

Right now CreateGroup.createGroup builds a GroupCreateRequest from the context, the group name, the description and the auth token. The Javadoc on that method says outright that the cutoff time and the selected delivery location are not part of the request. The time picker's onTimeSet callback only writes "hour:minute" into cutoffTimeView. Nothing keeps that value, so once it is on screen it is lost to the request. The delivery location sits in deliveryLocationSpinner and is never read when saving.

I'll keep the picked time in a cutoffTime field on the activity, set in onTimeSet, and reuse that same string for the TextView. I could read cutoffTimeView's text back at save time instead, but that would also pick up whatever placeholder the view shows before any pick, so a field is cleaner. The location comes from deliveryLocationSpinner.getSelectedItem() cast to String. GroupCreateRequest gains cut_off_time and address constructor parameters, serialized under those names. Every caller of the constructor has to change. The second test builds a request directly with Retrofit, so it needs values too: "12:0" (matching the unpadded minute format) and an empty address. The time format stays as it is. Minutes are not zero-padded, and the hour runs 0–23 even though the dialog shows a 12-hour clock. 11:30 happens to render the same either way.

Edge cases are worth a thought. If the user never opens the picker, cutoffTime stays null and Gson leaves it out of the request. If the spinner's adapter has not loaded yet, getSelectedItem() may be null. The test therefore has to wait for the adapter to be non-null before it saves. Rendering the row values probably needs changes in the list's adapter and the response model, and those still need a look.

The test should run the whole flow. It types a name, waits for the spinner adapter, and clicks cutoffTimeView. It then grabs the latest TimePickerDialog through ShadowDialog, sets it to 11:30 and presses the positive button. After saving, it lays out the group list and asserts that the first row's tvCutoffTime reads "11:30" and tvDeliLocation equals the spinner's selected item. Then it checks that clicking the details still opens group "1".